Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonErrors. The alias is misleading: Util also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. Readers have to trace the alias back to its import. Call sites should name Util directly, with no change in behaviour.

Each adapter, DeviceLogoutRequestJsonAdapter among them, uses the aliased import in two ways. It calls JsonErrors.unexpectedNull when a non-null field such as deviceId reads as JSON null, and it passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor to look up the synthetic defaults constructor. That second use makes the alias wrong, and it also makes these adapters look different from the usual Moshi-generated ones that reference Util. I am dropping the alias and qualifying both uses with Util instead of renaming the alias to something else. An alias gains nothing here, because no other Util is imported in these files that could clash.

This is a naming change only. The nullability checks, mask handling and constructor caching stay exactly as they are. The alias is repeated across many adapters, so every file needs updating together, and I need to search the project for any leftover JsonErrors references. The existing adapter tests are enough: an explicit null still throws, and an absent key still gets its default.